The app id "358" is hard-coded as a string literal in the upload form parameters of several presenters. These include the edit and add detail screens and the feedback screen. Every copy must be hunted down whenever the id changes. The id should come from one shared place so all uploads send the same value.

Right now getMap() in EditYqDetailPresenter builds a HashMap of form fields and puts "appid" with StringUtils.toRequestBody("358"). The comment above it says this value goes along only with video uploads. AddYqDetailPresenter and AddFeckBackPresenter each repeat the same literal. Three copies of one magic string means a change to the id can easily miss one screen, and the server would then see mismatched ids.

I'll reference a constant, YUMAPP_ID, on the existing Const config class from all three getMap() methods, and import Const where needed. The other option is to give each presenter its own private static final field. That would still leave three sources of truth, so a shared config constant is the better choice. The constant has to hold the same value, "358", or uploads will change behaviour. I should also check whether other call sites still use the raw literal. A test should assert that getMap() yields an "appid" body whose content is unchanged.